The entity type builder chains in HielomagoEntity and LivingEntityEntity wrap part of the chain in a pair of parentheses that does nothing. It suggests an evaluation order that isn't real and makes the chain harder to read. The chain should read as one plain sequence, with no change in behaviour.

In initElements the builder starts with EntityType.Builder.<CustomEntity>func_220322_a. It then calls setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and func_220321_a(0.6f, 1.8f). That part is wrapped in parentheses before func_206830_a("hielomago") and setRegistryName are applied. Method calls chain left to right anyway, so the grouping changes nothing. The explicit type argument on the first call already fixes the generic type, so the parentheses don't help inference either. All they do is hint that the grouping matters, which can mislead a reader. I'll drop them and leave every call and argument as it is.

LivingEntityEntity has the same pattern, with tracking range 100 and the name "living_entity", so I'll clean it up the same way to keep the two consistent. The comment about storing the type before the suppliers are queued still holds, since the assignment to entity and the elements.entities.add supplier stay in the same order. There's no new behaviour to test. Compiling and checking that both entities still register under their names and that their spawn eggs work is enough.